When the claims save file is damaged, for example cut off halfway, the server should still start. The unreadable file should be kept as a copy next to the original so no claim data is lost. The statistics menu also shows the German label "Wert:" where English text is expected, and it should read "Value:".

The storage test already covers claiming and slot limits. It does not cover what happens when claims.json cannot be parsed on start. I want a test that restarts with only the first half of the saved content and then stops the host. It should assert that claims.json.broken holds exactly that truncated text. That pins down that the file is preserved byte for byte and not silently overwritten. The loader itself probably needs to catch the parse failure and move the file aside before saving anew. I still need to check how it reacts today, and I am keeping that loader work separate from the test.

The statistics lore string in StatisticsMenu is hard-coded as "Wert: ". I am routing it through ClaimMessages.text with "Value: " for English. That matches how other messages pick their language and avoids just swapping one hard-coded word for another. The server-expenses assertion here then expects "Value: 20", and the statistics test in PlayerCommandsTest needs the same update.